The crash-report pruning in CrashHandler relies on home-grown collection helpers (ArrayHelpers, EmptyLists, ListHelpers). Other modules are moving to the standard Kotlin collection library, so this class should do the same. Behavior must not change: sort reports by modification time and keep only the five most recent.

Right now CrashHandler copies the crash-file array and sorts it with ArrayHelpers.sortWith using crashFileTimeComparator. It wraps the result with ArrayHelpers.asList, or falls back to EmptyLists.empty when there are no files. When the list holds more than five entries, it deletes the first size minus five of them, taken with ListHelpers.take, and ignores any failed delete. I want the same steps done through kotlin.collections: ArraysKt.sortWith, ArraysKt.asList, EmptyList.INSTANCE and CollectionsKt.take. That matches the shared Kotlin library the other renderer, layout and loader classes are moving to.

The easy mistake is argument order. The old take put the count first, but CollectionsKt.take takes the list first and the count second. The same swap shows up elsewhere with getOrNull and addAll. The arithmetic itself stays the same: with 8 files, 3 are deleted. A test should pin down that, after sorting, only the five most recent files remain, and that having no files gives an empty list without any error.